The BLE manager for the MultiVital devices and its blood-pressure callback interface have names, ScaleTypeFifteen and ScaleTypeTwo, that say nothing about what they do. The manager serves blood pressure and SpO2, and the interface is the blood-pressure listener. Readers of the BP and SpO2 screens can't tell what they are wiring up. Give both descriptive names and update every user and doc reference, with no change in behaviour.

BpActivity implements ScaleTypeTwo and builds a ScaleTypeFifteen in initializeManager, then registers itself with setGattCallbacks. BPNewActivity does the same, and SpO2Activity builds and registers a ScaleTypeFifteen too but implements BleEventListener. The javadoc of the manager already calls it the BLE manager of the MultiVital devices for blood pressure and SpO2. The interface doc calls it the callbacks for the blood pressure screens. So the names are simply misleading, and the fix is a pure rename to MultiVitalBleManager and BloodPressureListener. I'm not reworking the manager into something more generic or splitting it per vital, because the instanceof dispatch between BloodPressureListener and BleEventListener already routes readings correctly and nothing about it is wrong.

In this activity that means the two imports, the implements clause, the bleController field type and the constructor call. The other activities need the same edits. So do the casts and instanceof checks inside the manager, and the javadoc mentions in BleEventListener and the thermometer parser. Anything else still referencing the old names, including non-Java places like proguard rules, probably needs a search. No test logic changes. A build plus a check that BP readings still reach onBloodPressureReceived and SpO2 readings still reach onSpo2Received is what pins this down.